The search-autocomplete location screen's view model no longer builds against the code around it. The autocomplete service, the location request, the result presentable, the "return to previous screen" navigation type and the location data helper have all settled on different parameter and member names. Separately, the shared result observer has to reach this view model's location manager when a location becomes ready. The screen should build again and behave exactly as before: the same suggestions and limit, the same return-with-location flow, and the location listener cleaned up when the view model is cleared.

Today the view model builds an AutocompleteLocationCall.Request from a search term and an optional location. It asks repository.autocompleteService for at most 10 suggestions, passing latitude and longitude when a location is present. It maps each result into a SearchAutocompleteLocationResultPresentable with a highlighted SearchTerm item, treating a null list as empty. returnWithLocation sets a PreviousScreenWithResult navigation, and onCleared detaches locationListener through locationDataHelper.removeListener. Every one of those calls uses names that the surrounding code probably no longer has.

I'm aligning with the names the other side now uses. The request and service take query rather than searchTerm. The presentable takes locationResult and searchTerm rather than result and autocompleteItem. The navigation class takes location rather than appSessionLocation. Listener removal goes through locationDataHelper.locationEvent::removeObserver. ViewModelResultObserver reads localViewModel.locationManager (now via getLastLocation) and calls returnWithLocation, so locationManager can't stay private. I'm also opening up locationDataHelper and locationListener, since the observer wiring probably registers against them from outside. Adding forwarding methods would be the alternative, but the observer already reaches into this view model's locationManager directly, so direct access matches that.

The behaviour to keep includes a null location giving null latitude and longitude, a null listener at clear time being a no-op, and the listener reference being nulled afterwards. A test should check three things: the service receives the query, the coordinates and a limit of 10; returnWithLocation produces PreviousScreenWithResult carrying the given location; and onCleared removes the observer from locationEvent and leaves locationListener null.